When the Street View metadata request fails with a network error, the outcome is cached for that coordinate just like a real answer. Every later request for the same spot gets that stale outcome back and never tries again, so one brief connectivity drop can leave a location without Street View for the rest of the session. Failed metadata requests should not be remembered, so a later call can retry. Genuine answers, including "no metadata", should still be cached. The image download should also release its stream once the bitmap is decoded.

Right now `doInBackground` starts with an empty `StreetViewMetadataExtended`, asks for the metadata, and deserializes it. An `IOException` there is only printed, and execution carries on into the image stage. `onPostExecute` then stores whatever came back in `metadataCache` under the raw latitude and longitude keys. The first stored value wins, and later calls return it without hitting the network. So a transient failure gets locked in. The image stream from `con.getContent()` is decoded by `BitmapFactory.decodeStream` and never closed.

I want to tell a failed request apart from a real answer. I'll add a flag on the task that the `IOException` handler for the metadata request sets before returning right away. Going on to fetch an image makes no sense once the metadata is missing. Both cache writes in `onPostExecute` will check this flag. It has to guard creating the inner latitude map as well as the longitude put. Because the flag is tested first, the `metadataCache.get(latitude)` lookup is skipped when nothing was created, which avoids a null dereference. I'm leaving caching of a null deserialization result in place, because that is an answer from the server and not a transport error. I'll just return null early so that case doesn't go on to the image step. Image failures keep their current behaviour. For the stream, a try/finally around the decode closes it even if decoding throws. I'll also update the cache's doc comment to mention the exception.

On a metadata failure the callback probably gets the empty metadata object rather than null, and that needs a look wherever the callback is consumed. A test should force an `IOException` on the metadata request and check that a second call for the same coordinates goes back to the network. It should also check that a null deserialization result is still cached, and that the image stream is closed after decoding.